When decoding a bitmap from a resource or a byte array runs out of memory, the retry always returns null, because it only reads the image bounds. Callers get no image. Instead, the retry should return a usable, smaller bitmap so that low-memory devices still show something.

Both decode helpers in BitmapManager catch a Throwable, run finalization and garbage collection, then retry with a fresh BitmapFactory.Options that has inJustDecodeBounds set. With that flag set, BitmapFactory only fills in the dimensions and returns null. The existing comment admits this and pushes null handling onto callers. So the fallback does not recover from the failure. It just produces a null later on. Setting inSampleSize to 2 instead decodes at half the width and height, which takes about a quarter of the memory. That is a real chance of success while still giving the caller a bitmap. I'm keeping the single retry rather than looping over larger sample sizes, to keep the change small.

The retry can still throw if even the downsampled image doesn't fit, and that behaviour stays as it is. Callers now receive an image with half the usual dimensions. Any that assume the native resource size probably need a look. The comment in the resource variant should describe the new behaviour. A test should check that the fallback path returns a non-null bitmap whose width and height are half those of a normal decode.